The Robolectric test classes describe themselves and their test methods with Javadoc like "Job 9:" or "Guards job 10:". Those numbers point at a job list a reader of the tests does not have. The comments should state only what each test checks, so they stay meaningful without it.

In BallByBallTest the class comment opens with "Job 9:". The Javadoc on runsAndExtrasFillThePanels opens with "Guards job 9:". WicketTest and TossAndOpenersTest carry the same kind of prefix for jobs 7, 8 and 10. The text after each prefix already says what is being checked, such as scoring ball by ball with undo and the over and innings switches, or runs and extras filling the panels and rows. The job number adds nothing a reader can follow up. I drop the prefix and keep the remaining wording, capitalising its first letter, rather than rewriting the descriptions. That way the comments still match what the tests assert.

This touches comments only. Test names, assertions and TestSupport calls stay exactly as they are, so nothing new needs testing and the existing suite should behave the same. Other test files probably carry similar "job N" prefixes, so I need to search the test sources and apply the same cleanup everywhere, not just the three classes I have open.